In WordDefinitionScaffold, the Scaffold and the ad banner area pick up the theme background colour in two different ways, one through a local alias and one inline. Both should read the background colour from MaterialTheme the same way, to keep this composable consistent and easier to read.

Right now WordDefinitionScaffold stores MaterialTheme.colors in a local named materialTheme. That alias is only used once, for the Scaffold's backgroundColor. Just below, AdBannerScreen gets MaterialTheme.colors.background directly, and the comment there says the banner area is meant to match the Scaffold's background. Reaching the same value two ways makes that pairing harder to see, and the name materialTheme is misleading because it holds the colour palette, not the theme.

I'll remove the local and pass MaterialTheme.colors.background inline to backgroundColor, the same way the banner call does. The old local and the new inline read are both made directly in the composable body, so the colour they read should be the same as before. The FAB and snackbar code does not touch this value. A UI test can check that the Scaffold background and the banner background still match under the light and dark themes.